The dhikr screen's toolbar menu no longer works against the current fragment and view model. The play item should start playback and mark the screen as playing, or stop it if it is already playing. Share should send the Arabic text of the current page through a chooser. Right now the menu handler refers to view-model state and a fragment method that no longer match, so these actions break.

The menu handler is built from the fragment with a kind value. For the play item it reads `playing` from the view model to decide whether to call `stopPlayback` or `playCurrentDhikr` followed by `startPlaying`. For share it indexes `dhikrItems` with `currentPage` and launches the chooser through an unclear method `Z`. The view model now exposes a boolean `flag` with `onFlagChanged`, a page `index` (the click listener reads `index` too and writes through `mutableIndex`), and a `counter`. So I point the toggle at `flag`, call `onFlagChanged(true)` after starting playback, and index with `index`. I launch the chooser through the fragment's `startActivity` rather than `Z`, since the standard call says plainly what happens.

The toggle logic stays the same: stop while playing, otherwise play and then mark as playing. Whether anything resets `flag` to false on stop or on completion needs a look in `stopPlayback` and `onCompletion`. A test should check that play then play again stops the audio, and that share sends the Arabic text of the item at the current `index` as text/plain.